Google sign-in reopens the account chooser whenever the sign-in activity is recreated, for example after rotation or process death, instead of waiting for the chooser's result. A login that returns a user without a uid is also never treated as failed. Sign-in should open the chooser once, and a missing uid should be reported as a failure.

Right now onCreate calls signIn() unconditionally, so every new instance of SignInActivity launches the Google account chooser. That includes an instance recreated after a configuration change while the chooser is already up. The recreated activity should receive the pending result, not start a second chooser. I'll guard the call with savedInstanceState == null, which is the standard way to tell a fresh start from a recreation.

The uid check in onNext is broken. String.valueOf(user.getUid()) turns a null uid into the text "null", and prefixing "" keeps it non-empty. The failure branch therefore never runs for a missing uid. I'll keep a real null when getUid() is null and pass that to TextUtils.isEmpty. The Twitter login has the same pattern and gets the same fix. A test should cover both paths: a user with a null uid reports failure and finishes the activity, and a recreated activity does not launch the chooser again.